The list component's key handling compares game actions against bare integers such as 1, 6 and 8. A reader has to know by heart which of these mean up, down and fire, and a mistake in any of them goes unnoticed. Replace these magic numbers with the named game-action constants the rest of the UI code already uses, so that navigation and selection logic reads plainly. Behaviour must not change. While there, drop the pointless temporary variable in the row-component helper.

Right now onKeyPressed, onKeyReleased and consumesKey in ListItemContext test the result of DeviceInfo.getGameAction against the literals 1, 6 and 8. From context, 1 moves the selection up, 6 moves it down, and 8 on release calls fireAction when something is selected. When selectionMode is 1, up at the top wraps to the last item and down at the bottom wraps to index 0, or to -1 if the list is empty. The numbers match the usual MIDP codes for UP, DOWN and FIRE. FormBase probably already exposes UP, DOWN and FIRE under those names, so I'll use them rather than add new private constants here. I still need to confirm that FormBase.UP, DOWN and FIRE hold exactly 1, 6 and 8, because otherwise this quietly changes behaviour.

I'll leave selectionMode == 1 as a literal. I don't know of a named constant for it, and inventing one is beyond this cleanup. The conditions keep their exact structure. In consumesKey, && binds tighter than ||, and the grouping is unchanged, so the wrap-around case still consumes up and down regardless of the current selection. rowComponent simply returns the renderer's result directly instead of going through a local variable.

Nothing else needs to change. A test should confirm that, for a three-item list, UP, DOWN and FIRE still move, wrap (when selectionMode is 1) and fire as before. It should also check that consumesKey returns false at the edges when wrapping is off.